The base screen type that every mobile screen, widget constructor and tab container is written against is still called BaseScreen2. The name says nothing about what the type is, and the trailing "2" suggests an older version that no longer matters. We want that type to carry a descriptive name across the clinical app: the tab and container interfaces, widget constructors, observation registries, Javadoc references, and the clinician app job that drives screens. Readers and new code should see a name that describes the role. Behaviour should not change at all.

The clinician app job declares its screen-holding locals as BaseScreen2. That covers the form in recordVaccination and recordFluids, the view and the shown tab in newsView, the recall types and tasks screens, and the before and page values in visit. The parameter of the lists helper is typed the same way. Those values come from page(), screen() and TabHost.getTabScreen. In this job they are passed on to helpers like all, action and widgets, checked with instanceof or compared by reference, cast to SearchableDialog, or asked for their layout with getLayout, which is then cast to TabHost. So beyond the type's name, the job depends on BaseScreen2 itself only through getLayout.

What drives the change is the rename of the base screen type to MobileScreen. It spreads well past this one file. TabHost and TabContainer take and return the screen type in addTab, insertTab, getTabScreen, hasScreen, getTab, addScreen and getScreenAt. Widget classes such as StaffMemberSelector, EditableList, ToothPanel, MessageWidget and MissingScoreItemWidget take it in their constructors and in buildLayout or createLayout. ObservationTypeRegistry.createItem, EventItemRow.handleAction and NumericComponent.newWidget take it too, and Javadoc @see tags such as the one in ClinicianSettingsScreen point at it. Once the type is renamed, every one of these signatures has to follow, or the build breaks. I rename outright and do not keep BaseScreen2 as a deprecated subclass or alias. In Java an empty subclass would not let existing MobileScreen instances be assigned to BaseScreen2 variables, so it would not keep old callers compiling anyway. Two names for one concept would also confuse readers.

In this file the edit is mechanical. I change the type on each local and on the lists parameter, and leave the logic alone. That includes the instanceof FluidBalanceForm guard, the wait loop in recordVaccination bounded at 900, the 1500 ms sleep in visit, and the page != before identity check. The helpers page() and screen() are probably declared elsewhere in this class. Their return types have to be MobileScreen as well, or the new locals will not compile. widgets, all and action take the screen type as a parameter too, so I still need to check that their declarations follow. Overrides are the tricky case. A subclass still declaring buildLayout(BaseScreen2) would fail to compile once the type is gone, because nothing named BaseScreen2 would exist any more. So I search the whole project, including reflection strings and comments, for any leftover BaseScreen2.

Class names printed through getSimpleName on concrete screens stay the same, because only the base type is renamed. The visit log line therefore still reads the same. A reference still written as getClass().getSimpleName().equals("GridPager") in newsView is unaffected for the same reason.

For testing, a full compile of the project is the main check. After that, running the clinician app job end to end should give the same "---" headers and widget/list summaries as before. A grep for BaseScreen2 should come back empty.